The toolbar bindings in the OTP verification screen and its sibling auth screens go by inconsistent, misleading names such as `actionbar` or `tb`, and several local variables are named confusingly. The names should say what each thing holds and match across screens, without any change in behaviour, so the code reads and maintains more easily.

In `VerifyNewOTPActivity.onCreate`, the result of `ToolbarBinding.bind(binding.root)` is stored as `actionbar`. That name is misleading, because the value is a view binding whose `toolbar` is passed to `setSupportActionBar`, so it is not the action bar itself. `ForgotPasswordActivity` calls the same thing `tb`. I'll rename it to `toolbarBinding` in both places, and probably in the other auth screens too once I check them. Every use has to follow the rename: `setSupportActionBar`, the navigation click listener that calls `onBackPressedDispatcher.onBackPressed()`, and the title setter.

This is a pure rename. The title string, the display flags and the soft-input mode stay exactly as they are. I'm not converting the `View.OnClickListener` wrapper to a lambda or `setTitle` to property syntax here, so the change stays easy to review. In the neighbouring screens I'm also fixing misleading locals, such as `oldPassword`, which becomes `password`. No new test is needed. The existing build and a quick check that the toolbar title and back navigation still work should be enough.